The first-name field on the enrollment form reads its validation state from a view-model field simply called `name`. That field holds the error message for the first name, not the name the user typed, which comes from `getFirstName()`. The code already needs a comment to explain this, and it is easy to misread or misuse. I want the state renamed so it clearly reads as the first name's error. The first-name error highlight, the message under the field, the submit button's enabled state and the submit check must behave exactly as they do today.

Right now `NameEmailViewModel` keeps a `MutableState` named `name`. It starts as an empty string, and `validateName` sets it to an error message or to "". Here it is read in three places. `firstNameInvalid` is true when it is not blank. The same value is shown as `firstNameError` under the field with a padding of 5. The submit button is enabled only when it and `emailError` are blank and `loading` is false. `SubmitActionLambda` runs `checkEmail` only when both it and `emailError` are empty. So the field is really an error state, and it sits beside `emailError`, but its name suggests the typed first name.

A comment is not enough: one already sits above `firstNameInvalid`, and the name still misleads every reader. I will rename the field to match its sibling as `nameError`. I will not add a second state or a getter, because that would leave two names for one thing. This is a pure rename, so the blank and empty checks stay as they are.

Every reader and writer has to change together. That means the three uses in this lambda, the check in `SubmitActionLambda`, the declaration, the constructor initialisation and the `setValue` in `validateName`. I will also update the class doc so it says an empty `nameError` or `emailError` means that field passed. Other screens that read this view model still need a search for leftover `name` references. A test should pin down the unchanged behaviour. A blank name error with a blank email error and loading off enables the button. A non-blank name error marks the field and shows that text under it. Submit calls `checkEmail` only when both errors are empty.